The generated binding classes, SalonDetailBinding among them, call helpers that live in our own app packages. They use a BindingUtil to map bindings, a DrawableUtil to load drawables, and a ViewBindingAdapters kept in a package that differs from file to file. One setLifecycleOwner override also takes a parameter type named N_2, and it is unclear what that type is. The bindings should work against the standard AndroidX data binding and AppCompat APIs and take their adapters from one shared package. Right now they depend on scattered local copies that drift apart and hide where the behaviour really comes from.

Right now SalonDetailBinding builds its bindings array through BindingUtil.mapBindings(root, 10, INCLUDES, VIEW_IDS). When hasCampaignInfo is true it gets the campaign info icon from DrawableUtil.getDrawable using the context of mboundView1 and a fixed resource id. It imports ViewBindingAdapters from app.views. Its setLifecycleOwner override takes androidx.lifecycle.N_2, passes it to super, and then forwards it to the emptyState and headerSection includes. Every one of these points is a local wrapper or an unclear name where the standard library already has the real thing.

I am switching the mapping call to the inherited mapBindings(null, root, 10, INCLUDES, VIEW_IDS), which follows the ViewDataBinding signature. Its first argument is the DataBindingComponent, and I pass null. The drawable now comes from AppCompatResources.getDrawable, which also handles vector resources on older platforms. The adapter import moves to bindingadapters.ViewBindingAdapters, and the override now takes LifecycleOwner. I would rather not keep BindingUtil and DrawableUtil as thin forwarders. That adds a layer, and the other binding classes already import their own differently named copies, so it would not bring them back together. The resource ids and the array size of 10 stay as they are.

This change has to go to all the sibling bindings together. ListScreenBinding, HaircutItemBinding and SalonMapBinding get the same treatment, and all of them also move onFieldChange to the (int, Object, int) parameter order, while HaircutItemBinding also uses TextViewBindingAdapter for text. If any of them is left behind, the overrides will fail to compile. I still need to check that ListBaseBinding really extends ViewDataBinding, so that mapBindings and the LifecycleOwner override resolve, and that bindingadapters.ViewBindingAdapters provides every method this class calls. A test should inflate the salon detail layout and check three things. The views at indexes 8 and 9 should come back as the ImageView and the LinearLayout. The campaign icon should be non-null only when campaign info exists. Setting a lifecycle owner should reach both included layouts.